In the interval exercise list item, the element taken from `items[index]` is held in a variable called `key`. The name is misleading, because it holds the exercise whose name and description the card shows, not a key. Rename it so readers and maintainers aren't misled.

`IntervalExerciseItem` reads `items[index]` into a local named `key`. It then uses `key.name` for the title text and `key.description` for the secondary text, which is drawn only when `isNullOrBlank()` is false. In a LazyItemScope composable, "key" reads like the Compose item key, not the object being rendered. That invites confusion when someone later adds real keys to the list. I'll rename the local to `exercise` and update every use.

This is purely a rename, so behaviour stays the same. The index still has to be in range, and the blank-description check and smart cast on `description` still hold for the renamed local. I considered also renaming `items` or passing the item in directly instead of indexing. That would change the signature and its callers, so I'll keep this change local. No new test is needed beyond existing rendering checks that the name and optional description still appear.